The collapsible text view that animates between a clipped height and its full text height is written against an animation type and listener whose names are unreadable: a class called `n`, a listener `n.g_2`, and calls such as `E`, `L`, `s`, `H`, `g`, `e`, `b`, `y` and `z`. No one can tell what the collapse, expand and reset code does without guessing. The view should use the same readable value-animator API that the neighbouring widgets and dialogs use. The visible behaviour must stay exactly as it is: a 200 ms decelerating slide between the two heights, and a running animation is stopped before a new one begins.

`OpenCloseTextView` drives its height through a public `animator` field and implements an update callback `e(n)`. In `collapse()` and `expand()` it does the following. If a previous animator exists and `e()` reports that it is running, the view calls `b()` on it. It then flips `textSource.setShowed`, builds a new int animator with `n.E(from, to)` between `fullHeight` and `collapsedHeight`, sets a `DecelerateInterpolator`, registers itself as the listener, sets 200 as the duration and starts the animator. On each frame the callback checks `y()` against `1F`. At that value it resets `expandedHeight` to -1; otherwise it copies `(int) z()` into `expandedHeight`. Either way it calls `requestLayout()`. `setCev` also cancels a running animator before it swaps the text source.

The problem is readability, not logic. From the call sites and comments I can match each opaque call to a plain one. `E` is `ofInt`, `L` is `setInterpolator`, `s` is `addUpdateListener`, `H` is `setDuration`, `g` is `start`, `e` is `isRunning`, `b` is `cancel`, `y` is the animated fraction and `z` is the animated value. The sibling `OpenCloseInfosView` is moving to `com.nineoldandroids.animation.ValueAnimator`, and `DiggingDialog` is moving to the same package's `ObjectAnimator` and `AnimatorSet`. So I switch this view to `ValueAnimator` as well: the field type, `ValueAnimator.AnimatorUpdateListener` in the implements clause, and `onAnimationUpdate(ValueAnimator)` as the callback.

I could use the platform `android.animation.ValueAnimator` instead, since `FlingLayout` already imports it. But the two OpenClose views share `TextSource` and mirror each other's structure, so they should use the same library. Mixing the two libraries between sibling views would make the code harder to follow.

Several details need care. `getAnimatedValue()` returns an `Object`, and casting it straight to `int` works only because `ofInt` boxes `Integer` values. I keep `ofInt` so that cast stays valid. The end check still compares the fraction for exact equality with 1F, as it does today. The cancel-before-start guard stays in all three places, so two animators never write to `expandedHeight` at once. Because `animator` is public, any other code that reads it or calls its old short-named methods will stop compiling. I still need to check the callers, and the other files that implemented the old listener interface.

A test should pin the behaviour down. Calling `expand()` on a collapsed view should produce intermediate `expandedHeight` values that move monotonically from `collapsedHeight` towards `fullHeight`, and the final frame should set it back to -1. `collapse()` should do the same in the other direction. Calling `expand()` while a collapse is running should cancel the first animator, so `isRunning()` on the old instance is false. `setCev` during an animation should leave no animator running. The duration should remain 200 ms.